In the "more actions" list, the divider line under rows starts disappearing after scrolling. Once a recycled view has shown the "Gắn tag" (TAG) row, any other row that reuses it keeps a hidden divider. Every row except TAG should always show its divider.

The adapter reuses a view when it has one, taking the holder from `mView.tag` without inflating again. It then branches on the row's string. The TAG branch sets `holder.binding.line` to GONE, but no other branch touches `line`. A view that was last bound as TAG therefore carries the hidden divider into whatever row it shows next. This is the usual recycled-view problem: one branch changes a property that the others never reset.

I could add `line.visibility = View.VISIBLE` to every other branch. That is repetitive, though, and any new row type would have to remember it. Instead I reset `line` to VISIBLE once, before the `when`, so TAG stays the only case that overrides it. I also update the comment in the TAG branch to say this. `viewPadding` is set per branch in the branches I can see. Whether every branch covers it still needs a look, but that is separate from this fix. A test should bind a view as TAG, rebind the same view as another row such as ADDRESS, and check that the line is visible.